When loading the next page of medical records fails, through a network error or an HTTP error, infinite scroll on the records screen stops working. The list never asks for more again until the screen is reopened. A failed load should end the loading state so that scrolling to the bottom can retry.

The presenter's subscriber for the historical-records timeline reacts to onNetError and onHttpError in the same way: it dismisses the progress dialog and forwards the error to the view. It deliberately does not call noData. The activity's isLoading flag is set by the scroll trigger and cleared only after a non-empty timeline load, and while it is true a scroll to the bottom starts no request. So after any failure the flag stays set and pagination locks up. The swipe-refresh spinner is probably left spinning as well.

The view already has loadFail, which stops the refresh spinner. I'll call it in both error callbacks, before forwarding the error, and have loadFail also reset isLoading. I'm choosing this over calling noData, because that would wrongly mark the list as empty. I also prefer it to having the view clear the flag inside its onNetError and onHttpError handlers, which probably serve other screens too.

The comments on the subscriber and on isLoading need updating to match. A test should check that after either kind of error the next scroll to the bottom issues a new request, and that noDataFlag is not set.